In ExclusiveCodePresenterMembersInjector, the injector method named for the app manager actually takes an ImageLoader, and the one named for the image loader takes an AppManager. Anyone calling them by name passes the wrong dependency. Each method's name should match what it injects. The same mix-up appears in the other presenter injectors.

Right now `injectAppManager` takes an `ImageLoader` named `appManager` and assigns `mImageLoader`. `injectImageLoader` takes an `AppManager` named `imageLoader` and assigns `mAppManager`. In this class the field assignments happen to be type-correct, but the names say the opposite of what the methods do. A caller that writes `injectAppManager(instance, appManager)` with an `AppManager` either won't compile or is forced into the wrong call. In sibling injectors such as `IndexPresenterMembersInjector` the swap is worse, since they assign an `ImageLoader` into `mAppManager`.

I'm keeping both methods and their bodies' intent, and swapping the names and parameter names so that `injectImageLoader(ImageLoader imageLoader)` sets `mImageLoader` and `injectAppManager(AppManager appManager)` sets `mAppManager`. I'd rather not leave the names alone and swap the assignments. The method name is the contract callers rely on.

The `injectMembers` body in each injector probably calls these by name with provider values, so that code still needs a look to confirm it passes each provider to the matching method. The same fix applies to every presenter injector with this pattern. A test should inject distinct `ImageLoader` and `AppManager` instances and assert that each lands in its own field.